The introduction screen's view model still depends on the old identity-util and analytics-tracker interfaces from the legacy modules. It should use the app's current user-preferences and analytics types like the rest of the app, so those legacy interfaces can eventually be retired.

Right now IntroductionViewModel is a Hilt view model whose constructor injects util.IIdentityUtil as identityUtil and tracker.IAnalyticsTracker as analyticManager. The app has moved to app.util4.UserPreferences and app.analytics2.AnalyticsTracker, and this class is one of the holdouts still tied to the legacy interfaces. The smallest change is to swap the imports and the two parameter types while keeping the property names identical. Call sites in the class body then compile unchanged, but only if the new types expose the same members this class uses. I still need to check that, and adapt any call whose name or signature differs.

I could rename identityUtil to match its new type, but that adds churn with no change in behaviour. Beyond this class, Hilt must be able to provide UserPreferences and AnalyticsTracker. That probably means checking the bindings or modules, and possibly removing the old bindings once no consumers remain. Tests that build this view model with fakes of the old interfaces need updating. A test should confirm that the next-click flow still fires goToLoginPortal and still records the same analytics event through the new tracker.